The callback class that handles the main screen's photo results and native ad loading works, but its local names make it hard to read. The activity result arrives as a vague `value`, and the picked image is a generic `data`. The temp capture file is just `file`, the previous ad is `old`, and the ad view goes by the odd `adView2`. I want these names to say what each thing holds, so the next person can follow the gallery, camera and ad flows without tracing each variable back. Behaviour must stay exactly the same.

The class has two jobs: handling activity results and populating a native ad. In onActivityResult, mode 1 takes the Uri returned by the picker. It reads the image orientation, loads a bitmap through MediaStore, and rotates it only when the rotation is positive. The default branch rebuilds the temp JPEG path from the files dir and captureTime and decodes it. It halves both dimensions, applies ExifRotation.rotate, then starts the free-hand cut screen and finishes. On any exception it shows an "Invalid photo" toast, and it deletes the temp file either way. onNativeAdLoaded checks that the activity is not destroyed, finishing or changing configurations. It then destroys any existing ad, stores the new one, and inflates ad_native with a null parent. It registers every asset view, fills them in, calls setNativeAd, and swaps the view into main_native_frame. Otherwise it destroys the ad.

None of that logic is wrong. The problem is the naming. `value` says nothing about being an ActivityResult. `data` clashes mentally with `result.getData()`, which is an Intent, while `data` itself is the image Uri. `file` hides that this is the camera's temp photo. `old` and `frameLayout` are generic. `adView2` suggests a second ad view exists somewhere, which it doesn't, and that misleads anyone reading the population code. So the fix is purely local renames: `activityResult`, `imageUri`, `photoFile`, `previousAd`, `nativeAdFrame` and `adView`.

I'm deliberately not restructuring anything. The redundant `result = activityResult` alias stays, as does the double assignment to cachedBitmap. The same mix of INVISIBLE for most missing fields and GONE for the icon also stays. Touching any of those would turn a readability change into a behaviour change that needs its own review. The existing comments describe those quirks accurately and keep pointing at the right things after the renames.

For correctness I have to make sure no new name collides with something already in scope. `adView` and `nativeAdFrame` are new locals in a method whose parameter is `nativeAd`. I still need to check whether the class has a field called `adView` or `activityResult` that a local would now shadow. Shadowing would still compile, but a later edit could silently pick the wrong one. `imageUri` and `photoFile` live inside their own switch-case blocks, so they can't clash across cases. Every use has to be renamed consistently, including the `getMediaView().setMediaContent` call that sits after the try/catch, and the final removeAllViews/addView pair.

Nothing outside this class should need to change, because these are locals and a parameter name, and the override signature's types are untouched. Similar local renames are probably being made in the back-press dispatcher and thumbnail adapter for the same reason. They are independent and don't depend on this class.

There's no new behaviour to test, so a test should pin the old behaviour. A RESULT_OK in mode 1 with a rotated image should still rotate it. A non-OK result should do nothing. In the default branch, a valid temp JPEG should halve to the expected dimensions and lead to the cut screen. An undecodable file should show the "Invalid photo" toast, and the temp file should be gone afterwards in both cases. For the ad path, a loaded ad with null body, price or icon should get INVISIBLE, INVISIBLE and GONE respectively. The frame should end up with exactly one child, and the previous ad should be destroyed. Beyond that, a clean compile is most of the assurance.